The Feature parcel creator reads its three fields into variables called str, n and l, and newArray takes a parameter called n. Those names say nothing about the meaning of fields 1, 2 and 3. A reader has to trace them to the Feature constructor to learn what each one is. The code should say outright which value is the feature's name, its old version and its version, and it must behave exactly as it does now.

Today createFromParcel validates the object header and loops until the end position. It reads field 1 as a String into str, field 2 as an int into n and field 3 as a long into l. It skips unknown fields and checks that it ended at the end marker. Then it passes the values to new Feature(str, n, l) through a temporary variable. I want the names to match what Feature stores, so I'll rename them to name, oldVersion and version, rename newArray's parameter to size, and return the new Feature directly without the temporary.

The defaults must stay exactly as they are: version starts at -1, oldVersion at 0 and name at null. A parcel that lacks a field has to produce the same Feature as before, and the existing comment about the defaults still holds. Other classes are getting the same kind of naming cleanup, but nothing outside this file depends on local variable names, so no caller has to change. A round-trip test would still be useful. It should write a Feature and read it back, and read a parcel with no field 3 to check that version is -1.